The End Mayhem effect opens portals and fires missiles at fewer nearby enemies than it should. When exactly one valid target is nearby, it does nothing. Each portal also seems to be added to the world twice. The effect should hit up to its full entity limit, including a lone target, with one portal per target.

The effect gathers nearby living entities that are not friendly-fire allies and are within a squared distance under 100. It then takes entities.subList(0, Math.min(entities.size(), entityLimit) - 1). The trailing -1 is an off-by-one: subList's end index is already exclusive. So it always drops one target. With a single candidate it yields an empty list, and the effect does nothing. Removing the -1 gives exactly min(size, entityLimit) targets. The !entities.isEmpty() guard means the bound never drops below one in practice.

For each target, the code builds the portal with setupPortalEntity and then calls entity.m_9236_().m_7967_(portalEntity) on the result. The helper probably already adds the entity to the level, so this would spawn a duplicate. I need to confirm that before removing our extra add. A test should check two things: one target gets one portal and missile, and targets beyond entityLimit are capped at that limit.